The fast-start mode dialog uses handler names that say nothing about what they do. The two click handlers are called selectFirst and selectSecond, so a reader has to count card positions to learn that one picks fast mode and the other picks pomodoro mode. The dismiss handler's parameter is just x. I want these names to describe their purpose, so the dialog code reads plainly and is easier to change safely. The behaviour of the dialog, including which mode each card selects, must stay exactly as it is now.

In this activity, the fastMode card's click listener calls selectFirst, which stores updateSelection(0, …) into mode[0]. The pomodoroMode card calls selectSecond, which stores updateSelection(1, …). The names only give positions. The parameter view in these helpers is really the inflated dialog view, and the click lambdas reuse the name view for the clicked card, so the same word means two different things. The dismiss listener passes its DialogInterface as x into onDialogDismiss, which just calls finish(). None of this is a bug. It is naming that makes the code harder to follow.

I will rename the helpers after the mode each one selects: selectFastMode and selectPomodoroMode. I will rename their dialog-view parameter to dialogView, which matches the local variable in onCreate and the existing focusInput signature. I will rename x to dialog in both the lambda and onDialogDismiss. I considered merging the two helpers into one method that takes the index, since they differ only by the constant. I am keeping them separate for now so each card's intent stays explicit at the call site and the structure does not change. The unused v parameter stays for the same reason.

This is purely a rename inside the file, so I only have to update the two setOnClickListener call sites and the setOnDismissListener lambda. The indices 0 and 1 passed to updateSelection must not move. A swap there would silently invert the modes. A test would pin this down: clicking fastMode leaves mode[0] at 0, clicking pomodoroMode leaves it at 1, the initial performClick on fastMode still selects fast mode, and dismissing the dialog still finishes the activity.